After a user signs in with account and password, the stored user record keeps only the MD5 hash of the password. Some features need the password exactly as the user typed it, and they cannot get it today. The record should carry that password, and it should survive an automatic re-login. When the login comes from the other response path, which yields no typed password, no leftover value from an earlier login should remain. Also, when a login succeeds through the success handler, the user's privileges should match the user model being saved.

Right now the login screen hashes the password field and passes only the hash into TokenUtils through setAccountPassword. The hash is kept in mMd5PassWord. When the sign-in response arrives, a UserModel is built and given that hash through setMd5Password, and the model is what gets persisted. Auto-login reads the account and hash back from mUserModel. In the branch driven by wres, the account and hash come from that response instead of from anything the user typed. At no point is the plain password kept, so nothing downstream can get it.

I'll add a plain-password field in TokenUtils that follows the same path as mMd5PassWord. The login fragment sets it next to the hash, the sign-in handler copies it onto the UserModel, and auto-login restores it from the model. I could have the fragment write it straight onto a model, but the model is only built once the sign-in response arrives. Keeping it parallel to the hash puts it in the place that already assembles the model. In the wres branch I'll clear it to null. Otherwise a typed password from an earlier login could be attached to a different account. UserModel needs a matching field with a getter and setter. I still need to check that the MMKV storage and the user DAO persist that field, or the auto-login restore will come back empty. Separately, handleLoginSuccess replaces mUserModel but leaves the privileges as they were. It should call setUserPrivileges with the model's privileges before saving, and I should confirm that method copes with a null value.

Tests should cover four things. A manual login yields a model holding both the typed password and its hash. The wres path leaves the password null. Auto-login restores it. handleLoginSuccess updates the privileges to match the incoming model.